When a salesperson's month-to-date target is zero, the performance pie chart shows broken labels on its slices. Each label shows a percentage computed as value divided by target times 100. With a zero target that division yields "Infinity" or "NaN" instead of a number, so "Sales MTD", "Penjualan (Rp)" and "Target MTD" all read as nonsense. A zero target should give a readable 0.00% on every label. The chart should still open normally, and the slice values and colours should stay as they are. Labels for non-zero targets should be unchanged.

In onCreate the chart builds three slices. Each label embeds formatter.format(...) of a ratio against GblVariabel.paramDat.getTTARGET(), times 100. The three ratios use getTSALES(), the sum of GblFunction.getTotAmountOrder() and getTotAmountSales(), and sisaTarget. These values are probably doubles, since the comment's example gives "12.50%" for 25 against 200. If so, dividing by a zero target doesn't throw. It produces Infinity, or NaN when the numerator is also zero, and the "#0.00" formatter renders that as a symbol or word rather than a percentage. The type of getTTARGET() and the other getters still needs a quick check. If the target and a numerator both turn out to be integers, the zero case would throw instead.

The same expression appears three times, so I'd rather not patch each site with an inline ternary. I'll add one small private static helper, percentOf(value, target). It returns 0 when target == 0 and otherwise returns (value / target) * 100, and all three labels will call it. This keeps the guard in one place, and any later slice gets it for free. I considered skipping the labels or hiding the percentage when the target is zero, but that would change the chart's layout. Slices and renderers are paired by position, so each label must still be added together with its renderer in the same order. Only the label text changes. The slice values passed as the second argument to mSeries.add stay untouched.

Edge cases: the guard checks exactly zero, so a negative or tiny target still divides normally. If sisaTarget or sales are zero with a non-zero target, the label reads 0.00% as before. A test for percentOf should pin down three cases: 25 against 200 gives 12.5, any value against 0 gives 0, and 0 against 0 gives 0 rather than NaN.